The record list adapter's `onBindViewHolder` is cluttered with casts the compiler does not need. Each `findViewById` result is cast to `TextView`, and the pay package name is cast to `CharSequence` before `setText`. This noise makes the binding code harder to read. It also differs from the style being settled on across the other list adapters. The cleanup should remove the clutter and keep what each row shows exactly the same.

In `RecordAdapter.onBindViewHolder` every lookup of `tv_card_type`, `tv_pay_sum`, `tv_pay_time` and `tv_order_number` is written as `(TextView) view.findViewById(...)`. The card type text is also passed through a `(CharSequence)` cast. With the generic `findViewById` the return type is inferred from the `TextView` variable it is assigned to, so the view casts are redundant. `getPayPackageName()` probably returns a String, which already satisfies `setText(CharSequence)`, so that cast adds nothing either. I'm dropping these casts so the file matches what the sibling adapters get: NotificationAdapter, PairListAdapter, InviteAdapter and RechargeRecordAdapter.

Behaviour must not move. The null checks on each `TextView` stay, as do the `records == null` and `record == null` guards. The `getString` calls for `order_pay_sum` and `order_pay_time` are untouched. One edge case: the ternary `record == null ? null : record.getPayPackageName()` must still resolve to a `setText` overload that accepts a CharSequence. It should, since the branch type is String. I still need to check that `getPayPackageName` really returns a String, because an unusual return type could make the overload ambiguous. No other code depends on this change. A test would bind a row with a record and one with a null list, then check that the four text views show the same strings as before and that nothing throws.